MultiActionListener no longer compiles against the current versions of the libraries it implements and calls. Its listener interfaces, immutable list type, DRM error type, event-flag accessors and several property names have changed upstream: the country picker callback, the Sentry callback generics, track group selection and format accessors, DRM scheme data access, player failure and audio error fields, and load-event format. The class needs to be brought in line with those APIs so the module builds again. Every kind-dispatched behavior — track option building, country selection forwarding and playback metrics reporting — must stay exactly as it is today.

This class is a single dispatcher that implements a long list of callback interfaces and switches on `kind`. At present it implements a local `CountryChoiceListener`, returns `ReadOnlyList` built through `IndexedList.builder`, declares `io.sentry.a0_2<Any?>` generically, reacts to `DrmSessionError`, and in the metrics callback reads `events.flags.size()`, `events.flagAt(i)` and `events.flags.get(n)`. It also reaches into `d0_.selected[p8]`, `d0_.group.formats[p8]`, `fdr.schemeCount`, `fdr.schemes[i7]`, `index2.formatSupport`, `cause.state` and `loadEventInfo.format`. None of these match the libraries the project now builds against, so the file fails to compile.

My approach is a straight API migration with no change in logic. The picker listener becomes `CountryCodePicker.OnCountryChangeListener`. `onCountrySelected` keeps reading `selectedCountryName` from the picker, but now casts `target` to `FormFieldChangeHandler` instead of `FlowKey`. For both track-option factory overloads, the return type becomes Guava's `ImmutableList<*>`, and the builders switch to `ImmutableList.builder<Any?>()`. The Sentry interface `a0_2` loses its type argument. The metrics callback is no longer named `onEventsUpdated`. It becomes `invoke(obj, events)`, which I take to be the form the callback interface now expects. I still need to confirm the interface that declares it.

Inside that callback, `EventFlags` now exposes `size()`, `get(index)` and `contains(flag)` directly, so each wrapper access maps one to one. I have to be careful here. `get(index)` returns the flag at a position. `contains(n)` tests membership. The old `flags.get(0)`, `flags.get(2)`, `flags.get(10)`, `flags.get(1011)` and `flags.get(1028)` were membership tests, so they must become `contains`, not `get`. Mixing the two would make the branches silently read the wrong flags. The loops over positions correctly use `get(i)`.

For the DRM scan, `isTrackSelected(p8)` and `getTrackFormat(p8).drmInitData` replace the raw arrays. `schemeDataCount` and `get(i7)` replace `schemeCount` and `schemes[i7]`. The labeled break still stops at the first selected format that carries DRM data. The Widevine and PlayReady UUID comparisons are unchanged. In error reporting, `rendererFormatSupport`, `audioTrackState` and `SessionError` are renames of what was read before. The SDK-level checks inside the session-error branch are left untouched. In the load-event path, `trackFormat` replaces `format`.

The other option would be thin adapter shims that keep the old local names alive. I reject it because it only adds indirection. The other changed files probably already use the new types, so adapters would just drift from them. The removed imports (`IndexedList`, `ReadOnlyList`, `CountryChoiceListener`, `DrmSessionError`) should have no remaining uses in this file once the renames are done. Callers of the factory methods that expect `ReadOnlyList`, and whatever registers this class as a country listener or events callback, still need a look.

Tests should cover the following:
- The video option builder with `kind == 4` and the text option builder for other kinds produce the same lists as before, including the rule that formats with a pixel count of -1 are handled by the existing `&&` and `||` precedence.
- In the metrics path, an `EventFlags` containing 2 drives the DRM type lookup to 3 for Widevine.
- Flag 1011 increments `underrunCount`.
- Flag 10 sets `hasPlayerError` only when a playback error is present.
- Flag 1028 ends the sessions.
- An empty set of flags reports nothing.